The application's startup list registers its call handlers through ModuleDependency, while ApiRegistrar is the registrar for those handlers. Startup should use ApiRegistrar, so that tests drive the same registration the app does. ApiRegistrar's owner-taking constructor should go, because it only builds an object that always fails when run.

Today getDependencies in ScpmApplication builds ModuleDependency with modes 3, 1, 0 and 2, mixed in with the configuration, product and digital legacy dependencies. ApiRegistrar switches on the same mode values 0 to 3, and its default branch does throw null. Its RegistryOwner constructor sets mode 4, so any registrar built that way ends in a NullPointerException. I swap ModuleDependency for ApiRegistrar with the same modes and keep the array order exactly as it is. I don't add a case for mode 4; dropping the owner constructor and its import is cleaner than giving it a meaning. The default-branch comment then refers only to modes outside 0 to 3.

I still need to check whether anything else builds ModuleDependency or uses the owner constructor. KpsTest currently puts kps/requestKeySync into DependencyFactory by hand. It should run new ApiRegistrar(2) instead. That probably registers that handler along with others, so the test follows the startup path and checks that mode 2 supplies what the key sync flow needs.